Several list adapters in the adapter package (MedicalAdviceAdapter, HelpAdapter, ReportAdapter and probably others) each carry their own identical copy of the same machinery: following an ObservableList handed to setData, redrawing every row on any change, a view holder wrapping the row view, and binding each entity with its position. Only the row view differs between them. The duplication makes fixes easy to apply in one adapter and forget in the others. The wanted outcome is that each adapter states only which row view it shows, while keeping exactly today's behaviour, including MedicalAdviceAdapter's isCreateRecipe choice.

Today MedicalAdviceAdapter extends RecyclerView.Adapter with its own ViewHolder. It keeps an ObservableList of BaseCustomViewModel. setData swaps the change callback only when a different list is given, and it calls notifyDataSetChanged every time. Every callback method calls notifyDataSetChanged too, so each row's stored position stays correct. onCreateViewHolder builds a MedicalAdviceItemView from parent.getContext(), which is the Activity context that rows need for starting activities and showing dialogs. onBindViewHolder casts the item to MedicalAdviceEntity and calls bindData with the position. HelpAdapter and ReportAdapter hold the same code word for word. The only differences are the row class, the entity type, and the extra isCreateRecipe flag here.

The fix is to pull all of that into one generic abstract adapter, typed on the entity S extends BaseCustomViewModel. It owns items, setData, the callback, getItemCount, onBindViewHolder and a generic ViewHolder that holds a BaseCustomView<?, S>. Subclasses supply the row through one abstract method that takes a Context. I prefer a factory method over other options. Passing a row class and using reflection would lose the isCreateRecipe constructor argument. A lambda passed into the constructor would also work, but it reads worse in these small classes, and an overridable method keeps the constructor in MedicalAdviceAdapter as simple as it is now. Constructor arguments like isCreateRecipe stay as fields in the subclass, and the factory method reads them. That works because the method is called only from onCreateViewHolder, long after construction.

The cast in onBindViewHolder becomes an unchecked cast to S. Because of erasure it no longer fails at that line. If the list held the wrong type, the failure would move into bindData. The lists are probably always filled with the matching entity, but the ViewModels feeding these adapters still need a look. I keep setData's parameter as ObservableList<BaseCustomViewModel> so callers compile unchanged. The note about the Activity context moves onto the abstract method's doc, so the reason is kept in one place. The per-class doc lines about following setData's list move to the shared class.

Other code has to change along with it. Any caller that named MedicalAdviceAdapter.ViewHolder or HelpAdapter.ViewHolder would break, so I need to search for those references. Probably nothing outside uses them, since their fields were package-private. The remaining adapters built the same way are converted in the same way, and I need to check that each row view really extends BaseCustomView with the matching entity type parameter. Otherwise createItemView will not compile.

A test should check that setData with a new list registers the callback and drops the old one, and that passing the same list again only redraws. Any insert or remove should trigger a full redraw, so a bound row's position still matches its index. MedicalAdviceAdapter should still pass isCreateRecipe to each row it creates, and getItemCount should return 0 before any data is set.